Across the app's views and activities, results of findViewById are still cast explicitly to TextView, RangeSlider, TextSeekBar, RecyclerView and similar types. These casts have been redundant since findViewById became generic, so they add noise and lint warnings. Remove them throughout without changing what any view lookup does.

In VolumeEditView.initView, tipView, musicNameView, rangeSlider, originSeekBar and bgmSeekBar are assigned from findViewById with explicit casts. cutGroupView and the click-listener lookups already get by without one. Because findViewById is generic over the target type, the compiler infers the type from the field it is assigned to, so each cast is redundant. Dropping the casts leaves the bytecode-level check the same: a mismatched layout still fails with a ClassCastException at the assignment. I keep the field types, the IDs and the listener wiring exactly as they are.

The same cleanup runs across VideoHotUpActivity, HeadView, MusicListPopup, VideoPlayWrapView, ChatRoomView and more. Some of those calls are on an inflated View, such as view.findViewById or v.findViewById, and that generic form infers the type the same way. I leave alone the casts that do real work, like the context to ChatRoomActivity and the getSystemService result. No new test is needed. A successful compile, plus opening the volume edit screen and dragging the range slider and seek bars, confirms nothing changed.